Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (WrapRecyclerView). With the generic findViewById signature these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the binding code harder to read. Please remove them project-wide without changing any runtime behaviour. In TvLiveFragment that means its onCreateView.

In onCreateView, TvLiveFragment inflates fragment_tv_root and binds each field through rootView.findViewById. Several of those calls carry an explicit cast: recyclerView to WrapRecyclerView, titleText to TextView, adContainer to FrameLayout, and titleIcon and collectButton to ImageView. Others, such as errorView, tvListButton, loadingView and rootPanel, are already plain View assignments with no cast. findViewById is generic and infers its return type from the assignment target, so the casts on field assignments add nothing. Dropping them keeps the same checked cast at runtime. A mismatched layout type would still fail with a ClassCastException at the same point.

I only drop a cast where the result goes straight into a typed field or variable. Where it feeds a further call, as in the AnimationDrawable lookup in SearchDateFragment2, inference has no target, so I leave that cast alone. For each field I should confirm that its declared type still matches the former cast, so that inference yields the same type. The build compiling is the real test. Beyond that, a quick check that the fragment still inflates and that collectButton's click listener and updateCollectIcon still work is enough, since behaviour should be unchanged.